On the product detail screen, tapping the minus or plus quantity button crashes the app when the quantity field is empty, for example after the user clears it. Both buttons should treat an empty field as zero and keep working. Separately, the order built from this screen carries the wrong barcode value. It should carry the product's international code so the next step gets the right identifier.

Right now the handlers for `pruduct_infor_amout_delect` and `pruduct_infor_amout_add` pass the text of `pruductInforAmout` straight to `Integer.valueOf`. An empty string throws `NumberFormatException`, so clearing the field and pressing either button crashes. The add path also skips `trim()`, so stray spaces fail the same way. I'll read the trimmed text first and fall back to 0 when `TextUtils.isEmpty` is true. That lets plus set the field to 1. Minus leaves the field unchanged, because the existing `delect > 1` guard still blocks going below 1. I'm not swapping in a try/catch around the parse, because the empty case is the one that actually happens, and other non-numeric input still throws. Whether the field's input type already restricts it to digits probably needs a look.

In the order-building branch, `setPgbarcode` gets `barcode` when it should get `internat`. I'll pass `internat` instead. I should check that `internat` is always set by the time this runs and that whatever reads `pgbarcode` expects the international code. Tests should cover: empty field then plus gives 1, empty field then minus gives no crash, and the order carrying the `internat` value.